The student info screen crashes when a coach's phone list or name list holds only a single entry. This happens when tapping the 科二, 科三 or general coach contact, and when coach names are shown. A one-entry value should show just that entry, with the second slot left blank. Separately, the 科一预考 status shows "未通过" in a branch that stands for a passed result, so students see the wrong outcome. Both problems need fixing so students can reach their coach and see the right status.

In each coach-contact click handler, the code splits the mobile string into mobileSplit. When there are three parts it fills mobile, mobile2 and mobile3. Otherwise it falls into an else branch that reads mobileSplit[0] and mobileSplit[1] without checking the length. If the coach has only one number, the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. The name splitting near the bottom of the class has the same pattern with nameSplit and name2. I want the minimal guard: read index 1 only when the length is greater than 1, and use an empty string otherwise. showpopup already takes mobile2 and mobile3, so passing "" matches how an unused third slot is probably handled. It is cleaner than restructuring the branches into a loop, and it leaves the three-element path untouched. I'll fix all three mobile handlers (科二, 科三 and the unlabelled one) plus the name case together, since they share the bug.

The 科一预考 text is a separate issue. In the nested else branch the info text is "未通过", but that branch is the passed outcome, so it should read "通过". The outer else branch still sets the title, and I'm leaving it as it is. Before relying on that, I'd still double-check what condition guards that branch.

Tests should cover a single-number coach string for each handler: the popup must open with mobile2 empty instead of crashing. They should also cover a two-part and a three-part string, which must keep their current values, and a single coach name. Finally, a test should pin down the 科一预考 branch showing "通过".